The AI conversation screen no longer compiles against the current chat and audio helpers: the chat request's named arguments and several callback signatures have changed. The screen's calls and callbacks need to match them so chatting and spoken playback work again.

The activity calls AiViewModel.getChatMessageForChat with named arguments conversationId and messageId. The function now takes coverId and lastId and passes them on as the conversation id and last message id. Its anonymous DCommonResultListener overrides onSourceResponse with a nullable String, but the listener now takes a non-null one, as LoginListener does. The playback AiViewModel.CallBack is overridden with callBack(result: String), while the interface now takes String?, as AiSetDialogFragment's override does. Each mismatch is a compile error, so I rename the arguments and match the override types.

I could pass the arguments by position instead, but names guard against swapping the two ids. The playback callback body ignores result, so the nullable type changes nothing there. It still stops audio, clears bean.isPlaying and refreshes the adapter. Other overrides in this activity probably need the same check. A test should show the chat continues the same conversation and playback end clears the flag.